The bridge commissioning screen no longer builds: its SSID-scan callback and its rename-dialog confirm callback no longer match the signatures now declared by the view interface and by EvrabexDialog's listener. The screen should compile and behave as before, including when the scan list or entered name arrives as null.

BridgeCommissioningFragment overrides onSSIDScanSuccess with a non-null List<WiSeRouterDetails> and onDialogPositiveClick with a non-null String. The declarations they implement now hand over a nullable MutableList<out WiSeRouterDetails> and a nullable String, so these overrides no longer match and compilation fails. I could make the interfaces declare non-null Kotlin types instead. But sibling screens such as BridgeConfigurationFragment, ScanQCFragment and ScanQRFragment are adapting their overrides to the nullable types, so I'll do the same here and leave the interfaces unchanged.

Accepting null shifts the burden inward. showSSID(ssidList) now receives a possibly null, out-projected list. I still need to check that showSSID takes that type and copes with null, probably by showing nothing rather than crashing. The dialog handler's empty-name check has to treat a null name like an empty one, so the alert shows and no rename goes through. Tests should cover a null scan result, an empty list, and a null or blank dialog value.